The check-in screen splits the customer's name on single spaces. A name like "Anna Maria Lopez" loses "Lopez" from the last name, and extra spaces leave a part empty. Separately, a response that is neither 200 nor 403 or 500 never gets handled, so the loading dialog can stay up forever. Names should be split correctly, and every non-200 response should end the wait.

Right now CheckInActivity calls split(" ") on the stored customer name, puts name[0] in the first name and name[1] in the last name, and drops everything after that. A leading space or a double space gives an empty part. What users expect is that the first word is the first name and everything else is the last name. So I'll trim the string, then split on one or more whitespace characters with a limit of 2. That keeps "B C" together as the last name, treats runs of spaces as a single separator, and still leaves the existing length > 1 check to cover one-word names. If the name can be null, trim would throw. I'd guess the stored profile always has one, but that's worth confirming.

In onSuccess, the else branch only fires for 403 or 500. Any other code, such as 404 or 502, skips it, and pDialog is never dismissed. I'll relax the condition to any non-null response so every non-200 code dismisses the dialog. HomeFragment has the same condition, and I'll change it the same way. Tests should pin down names with one, two and three words, names with double spaces, and a 404 response dismissing the dialog.